CollectionFeedbackViewModel sits in the updatestab collection feedback package, but it now belongs with the updates UI code under re.ui.updates. Every consumer should refer to it at its new home so the build compiles and the package layout stays consistent.

This file imports CollectionFeedbackViewModel from com.galvedex.android.updatestab.collection.feedback, next to CollectionFeedbackState. The view model is moving to com.galvedex.android.re.ui.updates, so that import has to point there. I'll update just that one import line. CollectionFeedbackState, the reason and thumbs content composables, and the searcheditor types keep their current packages, because only the view model is moving. The class name stays the same, so I don't expect any call sites in the body to change.

The same swap is needed in the other consumers: the homes list screen provider, the bottom sheet view model files, and the home recs code. That home recs file also moves EventLocation from search.analytics to shopping.analytics, which is probably a separate relocation. I should search the whole project for any remaining references to the old package, including tests and DI modules. No new test is needed. A successful compile and the existing feedback tests should confirm that nothing still resolves to the old location.